The home screen imports its date, logging and preference helpers from a package of its own. Sibling screens such as the earnings, revenue and level-index pages each pull the same kinds of helpers from yet another package, and the method names differ between those copies. The home fragment should use the one shared set of helpers the rest of the app is moving to. Its behaviour must not change: the same preference keys and values, the same "yyyy-MM-dd" and "yyyy-MM" date strings, and the same log messages. That keeps one consistent toolkit and stops the duplicate copies from drifting apart.

Today HomeFragment imports DateFormatUtil, Logger and PrefsUtil from app.common.util.tools. It calls DateFormatUtil.formatNow with "yyyy-MM-dd" when it loads earnings and with "yyyy-MM" when it builds the bundle for MyAgentActivity. It reads preferences with PrefsUtil.getString and PrefsUtil.getBoolean, and it writes booleans with PrefsUtil.putBoolean. Those writes are guide_dialog and start_guide when the guide prompt is accepted, the showMoney toggle, and home_guide in both guide callbacks. The sibling screens use other packages for the same three helpers, with different names for the same operations: some call PrefsUtil.get, Logger.log or DateFormatUtil.getCurrentDate. The app ends up with several parallel copies that do one job each.

The target is the shared app.util package for Logger and PrefsUtil. For "now as a formatted string" I use TextEditUtil.getCurrentTime from com.hc.posalliance.util, which the revenue and level-index screens already import. That seems better than keeping DateFormatUtil and moving it, because the date helper already exists in a shared place, and one more copy is what this work is meant to remove. Under the shared API the boolean writer is PrefsUtil.put. The readers stay getString and getBoolean, so the reads in this fragment keep their names. Logger.info in the guide callbacks also keeps its name. I still need to confirm that app.util.Logger offers info, and that put has an overload for a boolean value.

The main risk is a quiet change in behaviour, not a compile error. If put turns out to store the boolean in some other form, for example as a string, then getBoolean for showMoney or home_guide would probably fall back to its default. The eye toggle would then stop sticking, and the guide could show again. I also need to check that getCurrentTime takes the pattern the same way formatNow did, so loadEarnings still gets a four-digit year, month and day, and MyAgentActivity still gets "yyyy-MM". The keys and the values written stay the same: guide_dialog false, start_guide true, showMoney flipped, and home_guide false in both callbacks. The branch where the prompt is declined still writes nothing.

This has to happen across all the screens at once, not in this fragment alone. HomeFragment and the revenue page both toggle showMoney, and the earnings page reads it. If they used different preference helpers with different storage, the screens could disagree about whether the money is masked. The other screens get the same treatment: PrefsUtil.get becomes getString or getBoolean, Logger.log becomes Logger.debug, and the scattered date helpers become getCurrentTime. Other files may still import the old packages, so I need to check for them before deleting anything.

A test should check three things. First, the strings for "yyyy-MM-dd" and "yyyy-MM" match today's date with zero-padded month and day. Second, writing showMoney with put and reading it back with getBoolean gives the same value, across more than one toggle. Third, accepting the guide prompt leaves guide_dialog false and start_guide true, and both guide callbacks leave home_guide false.